The view-binding classes, SmallCardHolder_ViewBinding among them, still import helpers from a `binding` package: ViewFinder for view lookup and casting, and DebouncingClickListener for click handling. Other files are being moved onto ButterKnife's internal helpers, so these imports need to follow. Until they do, the bindings depend on a package the rest of the project is leaving, which leaves the code inconsistent and risks a broken build once that package goes away. Thumbnail click, long-click and field lookup must behave as they do now. The only change wanted is where the helpers come from.

Right now the binding constructor calls ViewFinder.findRequiredView to get the thumbnail and ViewFinder.castView to cast it to CustomImageView. It wraps the tap in a DebouncingClickListener subclass whose doClick calls target.onPreviewClicked(). It sets a long-click listener that returns target.onImageLongClicked(). Finally it calls ViewFinder.findRequiredViewAsType for mLinkThumbnailWrapper and mTextWrapper. The other bindings moving at the same time, AbstractPagerFragment_ViewBinding and UploadImageDialogFragment_ViewBinding, are switching to butterknife.internal.Utils and DebouncingOnClickListener. This file has to make the same switch so every binding relies on one set of helpers.

The replacements match one for one. Utils offers findRequiredView, castView and findRequiredViewAsType, and the call sites keep the same arguments: the source view, the id, a description string and the class. DebouncingOnClickListener is subclassed through an overridden doClick(View) exactly as DebouncingClickListener is now. So I only change the imports, the class-name prefixes and the anonymous superclass. I leave the ids, the description strings, the long-click listener and the `this.view = view` assignment alone. I also update the inline comment so it names DebouncingOnClickListener. I don't write local wrappers, because the other bindings import the ButterKnife classes directly.

Another SmallCardHolder_ViewBinding in a different package also changes. It binds only mLinkThumbnail and mTextWrapper and uses a ClickCallback. I need to keep the two apart and leave this one's mLinkThumbnailWrapper binding in place. I still need to check that the unbind path in this class and its superclass doesn't refer to the old package, and that the ButterKnife dependency is on the classpath. A test should inflate the small card layout and bind it. It should check that all three fields are non-null. It should check that a tap reaches onPreviewClicked and a long-press reaches onImageLongClicked. Finally, it should check that a missing required id still throws with the field description text.